Three problems show up in the activity access bean. Computing a work item's due date fails with a cast error when the work package's last-moved time is a plain Date rather than a SQL timestamp, and large time limits can produce wrong due dates. Working out a work package's state throws a null pointer error when no work package is given, even though the method seems meant to handle that case. And when saving a document fails, a checkout taken just for that save is left in place, locking the document. All three should be handled cleanly.

The due-date block takes getTimeLastMoved(), casts it to Date for getTime(), and also casts it to java.sql.Timestamp to add getNanos()/1000000. Any value that is only a java.util.Date then throws ClassCastException. Even when it is a Timestamp, Timestamp.getTime() already includes the millisecond part, so adding the nanos again probably double-counts it. I'll rely on getTime() alone, update the comment to say a Date is required, and drop the now-unused Timestamp import. The limit term, getTimeLimit() * 60 * 1000, is int arithmetic if the getter returns an int, which overflows for large limits in minutes; making the constants long fixes that without touching the getter.

In the state method, runningFlag and claimedFlag call wp.getNotifyState() and wp.getOwner() before the later `if (wp != null)` check, so a null wp fails before that guard is reached. Folding a null test into both expressions keeps them false for null and leaves the rest of the method's logic alone.

In the update path, the code checks the document out only if it is not already checked out, then calls objDocDDO.update(). If update throws, nothing releases a checkout it just took. I'll record whether this call did the checkout and, on failure, check in only in that case, then rethrow the original exception. I deliberately don't check in a checkout that existed beforehand, since this call did not take it. A failure of that cleanup checkIn is logged through logException rather than thrown, so it doesn't mask the update error. The existing checkIn after a successful update stays as it is. Tests should cover a plain Date and a Timestamp for last-moved time, and a large time limit, giving the expected due date. They should check that a null work package does not throw. They should also check that a failing update releases only a checkout taken by this call and still surfaces the original exception.